When a device control dialog is open and a newer event replaces the presenter's list of dp parsers, incoming dp updates for the open dialog are matched against the wrong parsers. The index from the new list is then used to look up the dialog's pagers, so values can land on the wrong page, the wrong parser can be updated, or the lookup can go out of bounds. Each open dialog should keep resolving updates against the parsers that built its own pages. That way device state shown in the dialog stays correct no matter what later events do.

Right now the dialog status listener's onDpUpdate loops over the presenter's field mDpParsers. For each matching dp id it uses that index to read pagers.get(i). It also updates that parser's current value and calls dpControlDialog.setData with it. The pagers list belongs to this listener, but mDpParsers is shared presenter state that a later event can reassign. Once that happens, parser i and pager i no longer describe the same dp. The content type switch then runs on the wrong pager, or the index goes past the end of pagers.

The simplest fix is to have the listener capture the parser list when it is created and use that captured reference everywhere in onDpUpdate. The inner class is non-static, so a final field set from mDpParsers at construction time picks up the list that matched the pagers handed in. This depends on the listener being built after mDpParsers is set for this dialog, which I still need to confirm at the construction site. I could pass the parsers in as a constructor argument instead, but capturing the field keeps call sites unchanged. One caveat: if the presenter clears or changes the existing list in place instead of replacing it, capturing the reference does not help. I should check that it only ever reassigns.

A test should open a dialog, replace mDpParsers with a different list, then deliver a dp update for the first dialog. It should assert that the first dialog's parser gets the value and that setData uses the correct index.